Several names in the shared app code say nothing about what they hold. `AppConfig.enabled` is really the "user is logged in" flag. The flipper and panel animations are `AnimationSet.animation1` through `animation6`, so no one can tell which slides in and which slides out. The static ad banner in the `Library` activity is called `adManager`. Other fields such as `AppConfig.volume`, `pageIndex` and `unusedCount` are just as vague. The wanted outcome is a rename of these to say what they mean, with no change in behaviour, so the login flow, navigation animations and lesson paging become readable and easier to maintain.

The activity mixes three vague names. `AppConfig.enabled` is set true after the login activity returns result 1. It is reset to false in onCreate and when the user quits from the menu. It decides whether the menu shows the login entry and whether the statistics post includes the username and user id from `AccountStore`. So it means "logged in", and I will call it `loggedIn`. The static `adManager` field holds an `AdBanner`, so `adBanner` matches its type. The flipper uses `AnimationSet.animation4` and `animation5` when going back a page. That pair reads to me as stepping in from the left and out to the right. I am giving the animation holder a name that says what it holds: `Animations`, with `stepLeftIn`, `stepRightOut`, `stepLeftOut`, `stepRightIn`, `waveScale` and `waveScaleOut`.

I could keep the old names and add comments, or add aliases. Either would leave two spellings of the same state, and the login flag is read in several places. The `BookView` login gate for parts outside 1 to 3 is one of them. A clean rename with every reader updated is the better choice. Because these are fields read by name across packages, the rename has to reach every user together or the build breaks. That means the core class declarations and the view classes `PlayerView`, `BookView`, `BackClickListener`, `LoadBookTask` and `LessonLoadTask`. Anything else that still reads `adManager`, `AppConfig.enabled` or the old animation fields also needs a look.

While doing this, I also want to clear up related murk in the player and book loading code. In `AppConfig`, `volume` is really the index of the current lesson, so it becomes `lessonIndex`. `pageIndex` becomes `firstPageIndex` and `unusedCount` becomes `lastPageIndex`, matching the `BookView` fields they are copied from. In `PlayerView`, the click listeners get clearer names: the go-back button's listener becomes `GoBackClickListener`, and the back and next buttons get `PreviousLessonListener` and `NextLessonListener`. `LoadBookTask` has a private constructor plus a package-visible one that takes an unused byte only to tell the two apart. I will make the single constructor package-visible and drop the byte variant, and `BookView` will call it directly.

The edge cases all come down to getting the mapping exactly right. The back path in both `Library` and `BackClickListener` must keep animation4 as the in-animation and animation5 as the out-animation. The forward paths in `LoadBookTask` and `LessonLoadTask` must keep animation6 in and animation3 out. Show and hide in `PlayerView` and `BookView` must keep animation1 and animation2. If any pair is swapped, the screen transitions reverse with no compile error, so I will check each pair by hand. The title text in `PlayerView` adds the first page index to the lesson index, and its meaning must not drift.

For testing, I would pin down behaviour rather than names. A successful login should set the flag and switch the menu entry. Quitting should clear it, and downloading a part outside 1 to 3 should still ask for login first. Back and forward flips should still animate in the same directions. The lesson wrap in mode 1, which goes 0 to 1 to 2 and back to 0, should still hold.